ChoiceSubCompanyFragment still relies on an older session object: it reads `session.user.user_sessionid` and calls `session.showToast`. It also overrides the lifecycle methods under the unclear names `d` and `j`. Other fragments are moving to the shared app object for the session id and user messages. This fragment should follow the same convention so that it builds and behaves consistently with them.

Right now the sub-company list request (case 32, act "child_company_list") takes its session id from `session.user.user_sessionid`. Two toasts go through `session.showToast`: "数据已加载完" when a page returns fewer than 20 rows, and the message for case 100. Elsewhere, EditActivityFragment, RelatedGoodsFragment and ActivityListFragment are moving to `app.userInfo.user_sessionid` and `app.showMessage`. That suggests the old per-fragment session accessor is being retired, and this fragment would break or diverge if left alone. So I switch it to the same `app` field and method instead of inventing a local wrapper. The `app` field is probably provided by BaseFragment, but I still need to check that.

The overrides named `d(Bundle)` and `j()` are unclear. Their bodies clearly belong in `onCreate`, which builds the loading dialog, and `onResume`, which sets `Config.count = 17`. I rename them so they actually override the framework lifecycle methods with those same super calls. RelatedGoodsFragment likewise creates its dialog in `onCreate`. A test should pin down that the loading dialog exists after creation, that `Config.count` is 17 after resume, and that the request carries the app's session id. `activity_id` should be added only when it is non-null and non-empty.